The event window's documentation is scattered and incomplete. The class comment does not explain how hilighted and positioned events are shown. The reason for re-reading the event count after registering with the view handler is not explained. Maintainers want this documented where they will look first.

The class comment for EventWindow covers the LIST_SIZE window, appending of new events, and the click and right-click behaviour on the number and time columns. It does not say how rows are coloured. The note that hilighted events use the first object colour sits on the private colorRow method, where nobody reading the class overview sees it. The constructor does two things in a row: it registers with ViewHandler, then sets m_lastEvent to the max of itself and ControlPanel's getNumEvents(). It gives no hint why the max is needed.

I am moving the colour note into the class comment and adding that the positioned event is the selected row. I am also adding a short comment before the max. My reading is that updateNow can probably fire between register and that line, so taking the max keeps any newer count it set. That still needs a check against ViewHandler. Behaviour does not change, so no test is needed.